When a channel's sound is stopped, the player that was created on demand (not preloaded) is only dropped, never closed. On a phone this leaves device audio resources held. Non-preloaded players should be closed on stop. Preloaded players must stay open for reuse.

Today the stop path in SoundManager stops the channel's player and rewinds it with setMediaTime(0L). It then nulls players[channel]. That rewind exists for preloaded players, which get reused the next time the same sound starts. Any player built just for one play is simply dropped without close(). Handsets often allow few realized players, so these pile up. I'll keep a reference to the player before clearing the slot and look for it in the preloaded array. If it isn't there, I close it. I won't close everything unconditionally, because that would break reuse of preloaded sounds. The existing try/catch still swallows failures, and the null check skips a player found in the preloaded array.

The test enables long sounds and loads sound 4 as not preloaded and sound 13 as preloaded. It plays 4 on channel 1, then 13 on the same channel. It asserts the first player is CLOSED, then calls stopAll and asserts preloaded[13] is not CLOSED.